Several list fragments in the trading app carry meaningless numbered field names like adapter8 and adapter10, and some fields are misnamed, such as pageSize holding what is really a notice type. In DataDownloadFragment there is also leftover clutter: an unused Bundle created and discarded in newInstance, and a redundant cast in loadData. The naming and dead code make these fragments harder to read. The goal is clearer names and tidier code, with no change in behaviour.

In DataDownloadFragment the adapter field is called adapter8. initData builds it as a DataDownloadAdapter and attaches the item click listener, and createAdapter returns it. The number carries no meaning, and sibling fragments use the same pattern (adapter10, adapter11, adapter7), so I am renaming each one for what it holds. Here it becomes downloadAdapter, and in the news fragments newsAdapter. The rename has to touch every use: the assignment, setOnItemClickListener, and createAdapter. In PropertyTradeFragment a comment notes that the field must be built before super.initData() calls createAdapter(). Keeping the assignment in initData keeps that order as it is. Since the field is private, no code outside the class can depend on its name.

newInstance creates a Bundle and throws it away. That does nothing, so I am dropping both the statement and the android.os.Bundle import, which nothing else in the file uses. loadData calls loadDownloads((String) null). The cast would only matter if loadDownloads had overloads that make a bare null ambiguous, so before removing it I need to confirm there is a single overload, or the build will fail. No test is needed beyond compiling and checking that the download list still loads and item clicks still open details as before.